The leaderboard repository no longer matches the rest of the leaderboard code. The content response type's name is moving to the usual "Leaderboard" capitalization, and the leaderboard view call now returns a plain ApiResponse. Update the repository so the module builds and its signatures agree.

LeaderboardRepository2.getLeaderboardView currently imports LeaderBoardContentResponse and declares ApiResponse<LeaderBoardContentResponse> as its return type. It then hands the request straight to hofRemoteDataSource.getLeaderboardView, with no local caching, and blocks like the remote call does. The remote data source is switching to the renamed response type and to an untyped ApiResponse. The new local data source also returns an untyped ApiResponse.Error from this method. So ApiResponse is probably not generic any more, and the old import and type argument would both stop compiling.

The fix is small. I swap the import for the new spelling and drop the type argument from the override, so it matches the shared repository interface. The body stays a plain pass-through, and I add no mapping or wrapping here. Other callers of getLeaderboardView that read a typed body still need a look, because they may depend on the old generic form. A test should check that the repository returns exactly what the remote source returns, for both a success and an error.